When a KQ tile service URL is wrong or its response lacks tile info, the layer never counts as initialized. A map that waits on its layers then stalls, and working layers such as OpenStreetMap tiles never draw. A broken layer should leave the map usable, just without its own tiles.

Today `loadCapabilities` runs the request on a background thread. Only the success path sets `mInitialized`, hands the JSON to `nativeLayer.nativeSetLayerCapabilities` and sends map message 4. On the failure branch (probably a bad response or missing tileInfo, going by the comment) it only logs the URL. In the catch block it only prints the stack trace. So `isInitialized()` stays false forever, and the map probably keeps waiting on that layer before it draws the others.

My fix is to set `mInitialized = true` in both the failure branch and the catch block. I leave out the native capabilities call, because there is nothing valid to pass. The layer then stands in the map without tiles. `WMSLayer` and `KQSqliteTileLayer` have the same stall, for a failed response, a missing file or a missing metadata row, so they need the matching change. The test should add all three layers at bad addresses together with an `OpenstreetmapLayer`. It should wait until every layer reports initialized, zoom the map, and check that the OSM tiles are drawn.